For a wire that is due for grinding, a user can set a reminder in tons. Nothing yet checks that this reminder reaches the backend or survives reopening the dialog. When the reminder is entered in the maintenance dialog, the dialog should show that value again when reopened. Saving the machine should then store it on the wire and push the wire's due point off by that many tons.

The test class already covers the tons reminder in part: an earlier test checks that the "Remind in 30 tons" message appears. What is missing is an end-to-end check for job 17. The value should persist when the dialog is reopened. On save, the backend slot for "Card 1" / "Cylinder" should get its ignoredKilograms set, and the wire state computed by BackendState should change. I am adding one UI test in this class rather than a backend unit test. The risk is in the whole flow: dialog field, OK button, done button, sync to the backend.

The test first reads the cylinder's wireState for the seed user on the "Carding line 1" group and expects 2, which is the state this fixture starts in. It then opens the maintenance list, picks "Evrera Wires Cylinder", enters 30 in remindTonsWeightEditText, and confirms. It reopens the dialog and asserts the EditText still reads "30". Saving happens asynchronously, so I wait until ignoredKilograms equals 30_000, taking 30 tons as 30,000 kg. Only then do I assert the state has dropped to 1. Reads of the wire state and of ignoredKilograms are wrapped in synchronized(state) because the app thread mutates it. I look the view id up by resource name to avoid depending on generated R references.